The game service implementation class is being renamed from SDKServiceImpl to SdkServiceImpl to follow camel-case naming. The service manager still refers to the old fully qualified name, so GameService would fail to resolve. It should point at the renamed class.

In its static block, ServiceManager registers GameService by passing a string class name, "com.duowan.basesdk.service.SDKServiceImpl", to registerServiceImpl. It then puts the same string into serviceImplNames, which loadService reads later. The comment there says registerServiceImpl already calls getInstance() during class initialisation. So a stale string fails twice: once eagerly, while the static initialiser runs, and again later, when loadService looks the name up. The compiler cannot catch a reflective name, so both literals must change to "com.duowan.basesdk.service.SdkServiceImpl" together. If only one is updated, the class initialiser and loadService disagree.

I keep the string-based registration and do not switch to a class literal, because the string form is probably there to avoid a compile-time dependency on the implementation module. Other places may also refer to the old name, such as ProGuard keep rules, manifests or other service maps, and those still need a look. A test should initialise ServiceManager and check that GameService resolves to an SdkServiceImpl instance.